When a page is sent to the printer as HTML and the app lacks overlay permission, nothing is printed and the listener never hears back, so callers wait forever and the printer stays busy. The job should be reported as failed and the printer released.

Today, when Settings.canDrawOverlays is false, PrinterHtmlUtil opens the permission screen and returns before the dialog and WebView exist. The later work in initWebView then probably throws. Its catch block only logs through Debug.debug. Because listenerState is never reached, PrinterDeviceImpl.htmlWorking stays true and no callback fires. I plan to call listenerState from that catch block rather than add a separate early-exit path at the permission check. That way, any failure while building the page ends the job the same way, and listenerState already clears the busy flag even when no listener is set. The code follows the existing codes: 0 when andPrint is set, and 2 with a null bitmap when only an image was asked for. I also need to update the doc comments to say the bitmap can be null and that the listener is told.

The test opens the printer and calls printHTML with the application context, not an Activity, and with no overlay permission granted. It then asserts that onFinishPrinting receives 0 before closing the printer. A later job could confirm that the printer is actually free again, which this test does not check directly.